Several places in the BOM tree panel and the BOM item import code cast values to types they already have. Lambda parameters are typed as BOMItemDTO or as the storage types, and getSelectedItems() returns BOMItemDTO elements, but the code casts them again anyway. These casts clutter the code and produce redundant-cast warnings. The goal is to remove them without changing behaviour, including serialization of the tree panel's providers.

In setupHierachicalColumn every provider is declared as StdValueProvider<BOMItemDTO, String> & Serializable, so the lambda parameter item is already a BOMItemDTO. Casting it again before toString() or getIcon() does nothing. In pasteBom, getSelectedItems() on this StdUITreePanelProxy<BOMItemDTO> probably returns a list of BOMItemDTO, which makes the cast on get(0) redundant too. The import handler has the same pattern. The performImportStep callbacks receive rawItem and rawStorage already typed as the storage classes. getAdditionalField(FIELD_PHASE_KEY, String.class) returns a String because the class is passed in.

I keep the Serializable intersection casts on the providers because they are what makes the lambdas serializable together with the panel. I also keep the casts to BOMFidesItemDTO in pasteBom, since those narrow from BOMItemDTO after an instanceof check. Only the identity casts go. Each one is checked against the declared type, so the code should still compile without unchecked warnings. Removing identity casts cannot change runtime behaviour, so no new test is needed. The existing tree, paste and import tests should still pass, and a clean compile with fewer warnings confirms the change.